The template editor's pager and tab setup code is hard to follow. In instantiateItem, the inflated page is held in a variable named `inflate`, a verb that reads like the method call. The tab strip pulled out of the TabLayout is called `vg`. One comment also points to a fixed line number that no longer matches anything. I want these names and that comment to say what the code does, so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

In instantiateItem, the page is inflated from `adapter_templateslider_inside` without being attached. Its RecyclerView is found and given a horizontal LinearLayoutManager and a BannerAdapter. Then the page is added to the container and returned. All of that happens through a local called `inflate`, which reads like the call rather than the view it holds. I'll rename it to `view`, which also matches how the background list pager names the same thing. The comment above it says the page is added "by hand at 177". That line reference is fragile and already misleading, so I'll drop the number and keep the reason: instantiateItem must add its view to the container. Further down, `vg` is the TabLayout's first child cast to LinearLayout, the strip holding one view per tab. Calling it `tabStrip` makes the loop that sets TabLongClickListener on each child self-explanatory.

These are pure local renames and a comment edit. No control flow, argument, or ordering changes, and setupWithViewPager still runs before the strip is read. Both names are local to their blocks, so nothing outside needs touching. The getChildAt(0) cast still depends on TabLayout's internal structure, and I'm not changing that assumption here. A test would only need to confirm that pages still inflate with their banners, and that long-pressing a tab is still consumed.